The delete-call-recording request still takes an `AccountId`. Across data, network, storage and socket code, the rest of the codebase is moving account-scoped calls to `ServiceContext`. This request should accept the same context type, so that callers can pass one value everywhere without converting it.

Right now `DeleteCallRecordingHttpRequest.invoke` takes an `AccountId`. So does its private `executeRequest`. That value only matters in one place: its `id` goes to `dataSource.api.deleteCallRecording` along with the stored `DeleteCallRecordingRequest`. After that, the success result is passed through, and on failure only the parsed error code is kept, with a fallback to the default. Sibling request wrappers and socket actions are switching their parameter to `unnamed.ServiceContext`. If this one stays on `AccountId`, callers would need both types.

The smallest fix is to change the parameter type in both functions, import `ServiceContext`, and leave the parameter name `accountId` as it is. That matches the sibling wrappers, which also keep the name, and it keeps any named-argument call sites working. I need to check that `ServiceContext` has an `id` property with the type the API expects, because `accountId.id` still gets passed straight through. The error mapping does not change.

Every caller of this request has to pass a `ServiceContext` now, so those call sites still need a look. A test should confirm the context's id reaches `deleteCallRecording` and that the error-code fallback works as before.